The image file helpers fail silently or misbehave. When saving a bitmap to a file throws, the caller still gets the path back as if the save worked. Copying a file by path swallows errors, so the photo picker stores a path to a copy that may not exist. A file copy that fails midway leaves streams open. Base64 conversion crashes on a missing or unreadable image. The HTML image tag labels PNG data as JPEG. Callers need a clear failure signal, no leaked streams, and a correct data URI.

Right now the bitmap-saving method opens a FileOutputStream, compresses bmpMap as JPEG at quality 100, and returns filePath whatever happens. If an exception is thrown, the catch prints the stack trace and execution falls through to the return. I want the catch to return an empty string, so callers can tell a failed write from a good one. The finally block that closes out stays as it is. This covers exceptions only. A compress call that returns false without throwing still reports the path, and callers that compare against an empty path should probably get a look.

copyFile(File, File) opens both streams and only closes them after the loop. If the output stream fails to open, or read or write throws, the streams leak. I'll nest try/finally blocks so out is always closed once it is open, and in is always closed. Opening out goes inside the outer try so that a failure there still closes in. The method keeps throwing IOException, so existing callers don't change. The path-based copyFile(String, String) catches IOException and does nothing, so the caller gets no signal. I'll make it return a boolean: true after the copy, false in the catch. PhotoPickModule uses it when isCoppyToAppFolder is set, and it has to stop storing newPhotoPath unconditionally. It should store newPhotoPath on success and an empty path on failure. Any other callers of the string overload compile unchanged but ignore the result, so they still need a look.

convertFilePathToBase64 calls ImageUtils.getBitmap and immediately compresses the result. A missing or undecodable file gives null there, which throws. I'll return null early instead of throwing. getTagHtmlForImage concatenates that result without checking it, so a null would end up as literal text in the src attribute. That caller probably needs its own check. The same method declares "data:image/jpeg" even though the bytes are PNG-compressed. I'll change the MIME type and the javadoc to image/png so they match the encoding. Switching the compression to JPEG isn't worth it, because PNG is lossless and keeps alpha.

Tests should check several things. A save to an unwritable path returns an empty string. Copying a nonexistent source returns false, and copying a valid file returns true with identical bytes. The picker stores an empty path when the copy fails. convertFilePathToBase64 returns null for a bad path. The tag begins with data:image/png.